The product page's scroll listener does not line up with the current NestedScrollView API or with the page's current layout binding, so the page cannot be built and the scroll-driven behaviour is broken. As the user scrolls, the page should work out two things: whether the expert-advice block is on screen while no expert is online, and whether the reviews and Q&A block is on screen while the user is logged out. It should publish both flags to the fragment's login stream and show or hide the chatbot button by scroll direction. These prompts and that button depend on this working.

Right now the listener implements NestedScrollView.b and overrides a three-argument method b(scroller, scrollY, oldScrollY). The meaning of that name is unclear, and it is not the scroll callback I expect to build against. The body reads pageBinding.expertSection, pageBinding2.loginSection and pageBinding3.chatbotLayout.chatbotButton, and it pushes onto loginSubject through a method called e. On the fragment side, isExpertOnline is a private Int and isLoggedIn is private. So from Java, !owner.isExpertOnline neither type-checks nor has access. The listener is out of step both with the scroll view API and with the fragment it reads from.

I'll implement NestedScrollView.OnScrollChangeListener and override onScrollChange with its five parameters. The horizontal values go unused. The direction test stays scrollY > oldScrollY, passed to ChatbotManager.updateOnScroll. The visibility checks will use the root views of the binding's layoutExpertAdvice and layoutReviewQa includes, and the chatbot target becomes viewChatbot.icChatbot. Emission goes through PublishSubject.onNext rather than the unclear e. I'd rather keep this a small Java class that reads fragment state than fold the logic into the fragment, so the fragment needs public JVM fields. That means @JvmField on isExpertOnline, with the type now Boolean, and on isLoggedIn and loginSubject. The same treatment goes to productAdapter and qnaItems, which other Java code probably reads. Whether anything else relied on isExpertOnline being an Int still needs a look.

The null-binding branches still call b.w("binding") and throw, and I leave that path alone. The local names qnaMightFullyVisible and qnaFullyVisible are misleading: the first actually tracks the expert block. A test should scroll so the expert block is visible with isExpertOnline false and check that the first element of the emitted Pair is true. It should do the same for the Q&A block with isLoggedIn false and the second element. It should also confirm the chatbot update gets true only when scrollY exceeds oldScrollY.